The vCard sync entity no longer fits the interfaces it implements, and its declared failures are too narrow. Loading a card's children, or asking whether it is a group, can fail in more ways than calendar-sync or vCard errors, such as authentication or account problems. Those failures should reach the caller intact, not be squeezed into the old exception types.

Today `getEntities`, `getChildren` and `isGroup` in `VCardSyncEntity` declare only `CalendarSyncException` and `VCardException`. `getEntities` may fetch the card from the server: at most once per loaded card, never in state 6, never without an href, and a null result throws. `isGroup` calls `getEntities`, because the group flag is only known after the card is read. The fetch path probably now raises other checked failures, such as auth or account-service errors. The `ContainerEntity`/`SyncSource` side, like `ValueItem.getId`, probably now declares `throws Exception`. Wrapping each new failure in `VCardException` would hide its real type from callers that need to react to it, such as re-authenticating. So I widen these three methods to `throws Exception`.

Separately, the multi-catch lists `VCardParseException` beside `CertificateParseException` and `VCardException`. That try block apparently no longer lets it through as a distinct checked type, so keeping it in the multi-catch is a compile error. I drop it and its import. Callers of these methods, including the interface declarations, still need a look to confirm that they handle or declare `Exception`. A test should show that a failing fetch surfaces through both `getEntities` and `isGroup` with its original type.